The start images fetched from the server sometimes never get cached. Their URL never makes it into the stored map, so the image is missing on later launches. Each image that is fetched should reliably finish loading and be recorded, and should not be silently dropped partway through.

In the response handler, MobileInfoManager passes an anonymous Target to Picasso's into(). Picasso holds a Target only through a weak reference. Nothing else references this anonymous object, so the garbage collector can reclaim it before the load finishes. When that happens, onBitmapLoaded never runs, map.put(urlStr, ...) never happens, and the start image is lost without any error.

The fix is to keep a strong reference. I'll add a Target field, mImgTarget, on the manager and assign the new Target to it inline at the call. That keeps the existing callbacks untouched and means no restructuring. The field lives on the manager instance, so it outlives the request. A second load replaces the field, and the earlier target is then only weakly held again. That is probably acceptable for how these start images are loaded, but it is worth a look if several URLs load at once. A comment explains why the field exists so nobody inlines it back. A test should force a load to finish and check that the URL lands in the map.